The resource version checker no longer lines up with the reworked NUIObd helpers. The calls it makes to load the local manifest, fetch the server manifest, read the server manifest's sub-group keys and fill in the result log entry follow the old shapes, so it falls out of step with the rest of the module. Update it to the current helper API while keeping its behaviour exactly as it is: the same version decision per group, the same log fields and the same result callback.

On success of the game-info lookup, the checker stores `gameInfo`, loads the local manifest with `NUIObd.getLocalManifest`, and returns the result of `NUIObd.getManifest`, which the fold then passes on. It then walks the requested groups and skips any that are missing from `serverManifestInfo.subGroupsKeys`. A group with no recorded local version counts as needing an update. `logAndNotify` builds its log entry inside `functionResultPlexLog` by calling a bare `put`, so the lambda is probably treated as having the JSON object as its receiver.

The NUIObd helpers have been reshaped. The manifest loaders now go by read/fetch names. The sub-group keys come from a getter call. The log builder probably hands the object to the lambda as a parameter, so each `put` has to go through `it`. The sibling classes for checking and validating resources are moved the same way, so I follow their pattern rather than add a compatibility shim or a local adapter, which would only hide the mismatch. The rename is mechanical. The one thing to watch is that the fetch call stays last in the success branch, so its Result is still the value of the fold. The local read is still done only for its side effect.

Nothing in the version logic should change. Groups that are absent still lead to Latest, and a null local version still means an update. A test should pin that down, along with the log contents. On success the entry should hold `resource_status`, `local_resource_version` and `game_info`. On failure it should hold only `error`. In both cases `onResult` should get the status, the error code and the error text unchanged.